In BaseInfraredStudyActivity, the code that matches incoming status updates to the current infrared study uses throwaway names like strings, strings1, s and i. This makes the id comparison and the bit unpacking hard to follow. The locals should say what they hold, and behaviour must stay exactly the same.

The status loop splits status.getId() and objEndpoint.getDevid() on '_' and compares the second segment of each. If they match, it parses the status value as an int. Bits 16–23 give the study status and the low 16 bits give the infrared index. When that index equals curInfraredIndex, it calls endStudy with the status. The logic is right, but the names hide it. The comment has to explain that s is a status and i is an index, and strings versus strings1 says nothing about which array is which. I'll rename them to statusIdParts, devidParts, studyStatus and studyIndex. I won't add anything else: no extraction into a helper, and no replacing the catch-all with explicit bounds checks. Either would change how a missing segment or a non-numeric value is handled, and right now those throw and are skipped silently.

The HomeAirStudyActivity temperature display has the same naming problem, with i, i1, value0 and value1. It gets the same pure rename to tens, units, leftDrawableId and rightDrawableId. I also need to make sure no new name shadows a field in either class. A test should pin that value 196613 (0x30005) with index 5 pending ends the study with status 3. It should also pin that a different index, an id without a second segment, or a non-numeric value leaves the study alone.